Walking enemies drift: whole-pixel rounding makes a leftward step cover more ground than a rightward one, so back-and-forth patrols slowly slide left. Their leftward wall check also seems to consult the wrong probe. Enemies should move symmetrically and stop at walls on their left.

Right now `WalkingEnemy` rebuilds `posXFixed` as `x << 8` on every update, which throws the fraction away. With a speed of 800, going right from x 10 gives 3360 and x 13, but going left gives 1760, which shifts down to x 6. So a left step is 4 pixels and a right step is 3, and the enemy creeps left. I want to keep the low byte, rebuilding as `(x << 8) + (posXFixed & 255)`. That way `x` can still be moved from outside and the sub-pixel part survives, so a step is 3.125 pixels either way and going left then right returns to x 10. The mask gives the low eight bits even for a negative value, so rebuilding stays exact.

The leftward step then undoes itself only if `findTileIndexOffset` with probe 2 finds a tile. I think the left side is probe 1, so I switch to that. `Enemy1` and `Enemy2` share both bugs and need the same two fixes. A test should check that equal left and right steps bring the enemy back to where it started, and that a wall on the left stops it.